On the edit-intention-car screen, the confirm button is not reliably wired. The activity passes a handler whose class name no longer matches the `click` variable type the layout probably declares. The screen should build and bind cleanly, and tapping confirm should run the handler's `confirm()`.

Right now `initViews` hands `BR.click` an instance of the inner class `ConfirmHandler`, whose only method is `confirm()`. The generated binding wires `btnIntentionCarConfirm` through a click adapter to a callback that probably calls `confirm()` on that variable. The layout's `click` variable most likely now names the activity's inner `ClickProxy` type. That would match `CmEditNameActivity`, which uses `ClickProxy` with the same `BR.click` pattern. With `ConfirmHandler`, the generated setter would either fail to compile or fail to accept the object. Either way the confirm button never reaches `confirm()`.

I could instead change the layout to declare `ConfirmHandler`. Renaming the Kotlin class is the smaller move, though, and it keeps this screen consistent with the name screen. The method name `confirm()` stays the same, because the callback calls it by that name. The body of `confirm()` stays as it is here.

I still need to check that the intention-car layout XML really declares `ClickProxy`. A test should pin down that `setVariable(BR.click, ...)` returns true, and that tapping the confirm button invokes `confirm()`.